The logging constructors in the generated model metamodel classes (Predicate_, Index_, IndexRecord_ and others) keep the onEnter result in a variable named methodLogId$helper. The name is unclear and calls the value an id rather than the start time it holds. Readers should see the value's real role in the variable and its comments.

Each no-argument constructor in these abstract metamodel classes calls super(), then MethodLogUtil.onEnter at TRACE with a literal class name, "<init>" and an empty Object array. It stores the returned long and passes it as the last argument to onExit, along with null for the missing return value. The local is named methodLogId$helper, and the comments call the value "the id". The dollar-sign suffix is unclear, and the comments treat the value as an identifier, while here it is meant to be a start time. Because of that mismatch, anyone reading the pair of calls gets the wrong idea of what onExit receives.

I am renaming the local to logStartTime and changing every comment to say "start time" instead of "id". The calls, the arguments and the TRACE level stay the same, so behaviour does not change. The same pattern appears in Predicate_, AttributePredicate_, GroupPredicate_, Index_, IndexRecord_, IndexEntityType_, SearchPreference_, SearchQueryEntityType_ and probably more classes, so the rename has to be applied to all of them to keep them consistent. Some comments need rewrapping because the new wording is longer. Compilation is the main check. Any existing test that checks enter/exit pairing should still pass with nothing changed.